When a caller disposes the paginated events load, the inner repository request keeps running. Its callbacks still update pagination state and try to emit results. Disposing the outer stream should also cancel the underlying page load, so abandoned requests stop doing work and changing state.

Inside `Single.create`, the code subscribes to the repository's `page` single. The success callback advances `paginationState.pageIndex`, recomputes `hasNextPage` against `pageSize`, and emits an `EventsPage`. The errors are forwarded to the emitter. The subscription's disposable is thrown away, and nothing ties the emitter's lifecycle to it. If the downstream consumer of the `toMaybe()` disposes, the repository call still completes. Its callback then mutates `paginationState` for a page nobody wanted, which can probably skip a page on the next request.

I'll capture the disposable returned by `subscribe` and register `emitter.setCancellable { disposable.dispose() }`. That way, disposal or termination of the outer single tears down the inner one. `setDisposable` would work just as well. The cancellable form keeps the lambda explicit. Re-chaining with operators like `map` would be cleaner but is a bigger rewrite than needed. A test should dispose the returned Maybe before the inner single emits. It should then assert that the inner subscription is disposed and that `pageIndex` and `hasNextPage` are unchanged.